Each tab test (home, movies, TV shows, live TV) checks that opening a tab, pushing new data and pulling to refresh leaves no extra Firebase listeners, and that leaving the tab drops them all. Every test writes this check out in full, with only small differences. The reflective trick that fires a SwipeRefreshLayout's refresh listener is also copied into several activity tests and a shared fragment helper. Any fix to the leak check, or to how a pull is simulated, now has to be made in many places. The tests should share one definition of each, and stay just as strict.

Today HomeFragmentTest holds a static `refresh(activity, swipeId)` helper. It reflects into SwipeRefreshLayout's private `mListener` and calls `onRefresh()`, which runs only the listener the screen set, without the end animation. The Movies and TV fragment tests import it. SearchMvsActivityTest and HCategorySelectedDataActivity2Test inline the same reflection. The listener-leak test body is copied across the home, movies, TV and live TV tests: open the menu tab, record `listenerCount()`, show the tab, record again, seed a child, lay out, refresh some number of times, assert the count is unchanged, go back to menu and assert the base count. The copies differ only in tab id, seed path and value, swipe id, and refresh count. Home refreshes once, movies twice, and live TV not at all.

I want two shared pieces. Pulling to refresh is not tied to any fragment, and the activity tests need it too, so it belongs in AppTestSupport as a method that takes a View. That also lets me drop the SwipeRefreshLayout and Field imports from every test file. The leak scenario is fragment-specific and relies on `openTab`, `show` and `layout`, which already live in HomeFragmentTest. So `assertTabLeavesNoListener(tab, path, value, swipeId, refreshes)` goes there as a static, next to `refresh`'s old spot, and the other fragment tests import it statically. I could have moved it into AppTestSupport as well, but then those navigation helpers would have to move with it.

Live TV has no swipe layout. Passing a refresh count of 0 means the loop never runs, so the swipe id is never looked up, and passing 0 as the id is harmless. A comment at that call site will say the tab has no pull to refresh. The other tabs need to keep their current counts: home 1, movies 2. The TV test looks to follow the same pattern, but I need to check its count when I convert it. MovsFragmentTest also calls `refresh` directly in a language-scroll test. That call becomes `AppTestSupport.pullToRefresh(activity.findViewById(...))`, and the imports of `refresh` and `show` go away where they are no longer used.

No behaviour changes, so the existing tests are the check. The helper must still assert both equalities: the count after the refreshes equals the count on opening, and the count after leaving equals the base. It must also still seed the new child before refreshing, so a refresh that re-attaches a listener without removing the old one would fail. The activity tests must still see their item counts grow after the pull.